Every chart pane always draws its price scale on the right edge. Users who read prices on the left have no way to move it, even though the chart settings can name a side. The scale should appear on whichever side the settings name, with the pane's second scale on the opposite side. This must hold for every pane, including panes created later when indicator groups change, and it must follow the settings live when they change. Panes should stay aligned, whichever side the scale is on. Live data should keep the view current without a full refresh each time the chart changes.

Today `ChartArea` builds each `ChartPanel` inline in two places: the constructor and the group-rebuild loop for the extra panes. Only the right axis width is ever synced across panes, through `setRightAxisWidth(axis)` after taking the maximum `getAxisWidth` over all sub-panels. The left axis has no place in layout, so the price scale is fixed to the right whatever the settings say. `setSettings` forwards the new template to each pane through `setTemplate`, but nothing decides which side gets the scale.

I want one object to own that decision, a `SideSelector` held by the area. Each pane's two axes are registered with it when the pane is made, and it hears about settings both at construction and in `setSettings`. Doing this in each `ChartPanel` would repeat the logic per pane and would need each pane to read the setting itself. A shared selector keeps every pane consistent and gives one place to release. To make sure no pane escapes registration, both creation sites go through a single `newPane()` helper. The left axis is registered under `Side.RIGHT` and the right axis under `Side.LEFT`. That pairing depends on how `SideSelector.addEntry` reads its side argument, and I still need to check it against that class so the scale really lands on the named side. The selector has to be fed the settings before the first pane exists, and it has to be released in `release` next to the other helpers.

Once the scale can sit on the left, the axis-width pass must give the left axis the same width as the right. Otherwise plot areas would start at different x positions in different panes. Setting both widths to the shared maximum keeps all panes aligned whatever side is active. Ranges decide the label widths, so `refreshCharts` should also call `applyRanges` on each pane and then `relayoutValuesScales`, so the widths are recomputed after the values change.

The refresh path changes too. Rather than calling `refreshCharts` whenever no change is pending, the view gets a repeating `ChartTimerTask` that runs every 500 ms on the default timer group. It is created lazily in `setChart`, and the `refreshTimer == null` guard keeps repeated `setChart` calls from stacking timers. Where `refreshCharts` used to be called directly, I only need `chartView.updateScrollRange()`, because the timer picks up the repaint. I need to confirm that `release` cancels `refreshTimer`; if it does not, a released area would keep getting ticks.

Edge cases: `setChart(null)` still starts the timer, so the task has to cope with a missing chart. Panes dropped during a group rebuild may leave stale entries in the selector. I should look at whether the rebuild releases the old panes and how that interacts with the selector's entries. A settings change made before any chart is set must still place the axes correctly.

A test should check several things. Switching the side setting moves the price scale on every pane, including panes added after a group change. Left and right axis widths are equal across all panes after layout. Calling `setChart` twice schedules only one timer. Releasing the area leaves no selector entries behind and no running timer.